The checked-in Apollo response adapters and builders still reach the built-in string, int, nullable, list and object adapters through the old `Adapters` holder object. The Apollo runtime API we are moving to exposes these as top-level declarations and extension functions instead. Update the adapters, starting with the battery-to-controller link mutation response adapter, so they compile against that API without changing the JSON they read or write.

Right now `LinkBatteryToControllerMutation_ResponseAdapter` reads and writes `mainConnectionDeviceIdentifier` through `Adapters.NullableStringAdapter`. The `code` field goes through its own `LinkBatteryToControllerResultCode_ResponseAdapter` and does not touch the holder object. To move off `Adapters` I swap the import for the top-level `NullableStringAdapter` and call it directly in both `fromJson` and `toJson`. The field names, their order and the `selectName` branches stay as they are, so the wire format should not change.

I could keep a local alias that mimics `Adapters`, but that only hides a dependency on an API we are leaving. Calling the top-level adapters directly matches what the other adapters and builders use: `StringAdapter`, `.nullable()`, `.obj()` and `.list()`. Every file that imports `Adapters` has to move together, or the module will not compile. I still need to search for leftover references, including `Adapters._list`. A round-trip test should check that a null identifier and a non-null identifier both serialize and deserialize the same as before, and that `code` still decodes through the enum adapter.